The date-range filter in the analytics "all tests" tab reads confusingly. The variable called the minimum calendar date actually holds the later bound (one month ahead), and the one called the maximum holds the earlier bound (six years back), so the picker set-up only looks right because the two are swapped again when it is called. Other names in the filter code say nothing about their purpose. I want this code to read truthfully so the next person editing the allowed range or the range label does not introduce a bug. What users see and what the API receives must stay exactly the same.

Right now the filter popup builds two calendars. `minCal` is moved forward one month and `maxCal` is moved back six years. They are then handed to `calendarView.init(maxCal.getTime(), minCal.getTime())`. The comment just above says the earlier bound is passed first, and that holds: the six-years-back value goes first and the one-month-ahead value goes second. So the picker behaves correctly today. The names are simply the wrong way round, and the call cancels out the mistake. Anyone who "fixes" the call to read `init(minCal, maxCal)` without looking at the arithmetic would flip the range and break the picker.

The fix is to make the names tell the truth. `maxCal` should get the `MONTH, 1` offset and `minCal` the `YEAR, -6` offset. The call then becomes `init(minCal.getTime(), maxCal.getTime())`. I am not touching the offsets or the order of the actual dates, so the result is the same. I could instead leave the names alone and add a comment explaining the swap. That keeps a trap in place, though, and a comment about misleading names is worse than correct names.

While I am in this method I will rename the other opaque locals. The loop variable `todoDate` iterates over the `fromDate`/`toDate` strings, so `dateText` fits better. In the selection handler, `selectedDates1` becomes `pickedDates`, because the `1` suffix only exists to avoid a clash with `selectedDates` from the set-up code. `waterMark` is really the range label passed to `setStaticFilterButtonsColor`, so it becomes `rangeLabel`. `dateFormat1` and `dateFormat2` become `labelFormat` ("MMM dd") and `apiFormat` ("yyy-MM-dd"). The lambda parameter `view1` in the filter-card click listener becomes `v`. Every use is inside this file's methods, so nothing else needs changing.

I am deliberately leaving some odd but harmless behaviour as it is. The "yyy-MM-dd" pattern stays. So does the `df.parse` of each date's `toString()`, whose result is discarded; its only effect is that a parse failure would skip that index. The loop structure stays too: index 0 sets both `fromDate` and `toDate`, and the last index overwrites `toDate` and appends " to " plus its label. With a single picked day, the `i == 0` branch wins, so the label is just that day and the two dates are equal. With an empty selection, nothing runs and the API is not called. In the set-up loop, a string that fails to parse is still skipped, leaving that end unmarked.

I need to be careful that every rename is applied everywhere in its scope. If I miss one reference to `waterMark` or `selectedDates1` the build fails, which is easy to catch. If I swap the calendar offsets but forget to swap the `init` arguments, the earlier date ends up second, and that would compile and only show up at runtime. That pairing is the one thing to re-read after editing.

A test should pin down the behaviour I am claiming stays fixed. Opening the popup should give a selectable range starting six years before today and ending one month after it, with the current `fromDate`/`toDate` pre-selected. Picking one day should yield a label like "Jan 05" with from and to equal. Picking a span should yield "Jan 05 to Jan 20", with `fromDate` and `toDate` set to the first and last days in the API format, followed by a fetch through `getDetailsFromAPI(false)`.